The bundle click listener reaches the nav controller, the current destination and the logger through short, unclear names, so the product-image navigation is hard to read or check. It should use the standard Navigation API and Timber logging, like neighbouring screens, without changing behaviour.

In the product-image branch, the listener gets a controller from `s_2.b(view)` and the destination via `f()`. It checks `n()` against `R.id.productDetailFragment` and only then calls `.i(...)` with the dialog action and bundle. Any exception goes to `hj.a_2.a.b`. The guard matters: the action belongs to product detail, and using it from another destination would throw. I swap in `Navigation.findNavController(view)`, `NavDestination`, `getCurrentDestination()` and `getId()`, and log through `Timber.e`. I leave the `.i(...)` call and the control flow as they are.

The other screens are getting the same `Navigation` and Timber migration. Whether a Timber tree is planted probably still needs a check, or these logs go nowhere. A test should cover three cases. On product detail, the click opens the image dialog with the bundle. A null destination or a different destination does nothing. A thrown exception is logged, not propagated.